The OpeningHours model still depends on the StringHelpers utility, which is being retired across the codebase. It also validates its time strings through a cryptically named regex call, `d`. Its hour formatting and toString should produce the same results as now, but without that dependency and using the plain regex match call, so the helper can be dropped project-wide.

Today `formatHours` checks that both `from` and `to` are non-null and match the `\d{2}:\d{2}` pattern before joining them with " - " via ComposeRuntimeErrors.concat. The check goes through a regex method named `d`, which is unclear. I'll switch both checks to `matches`, keeping the same pattern and the same null guards. That is a whole-string match, so I should confirm `d` did the same and not a partial find. `toString` builds its text with StringHelpers.appendAndBuild on a builder from ComposeRuntimeErrors.startBuilder.

Other models are being moved to ComposeRuntimeErrors.appendAndBuild or HashUtils, so I'll route toString through ComposeRuntimeErrors.appendAndBuild too. Then I drop the StringHelpers import, since ComposeRuntimeErrors is already imported. Before that, I need to check that ComposeRuntimeErrors.appendAndBuild takes this argument shape (builder, value, label, value, suffix) and appends nulls as "null". The existing comment says the Regex is rebuilt on each call; I'll leave hoisting it for later. Tests should pin down toString output with null and non-null fields, and formatHours with valid, malformed and null times.